Every kind of document (report, dashboard, form, text, extern session, folder) should have a session of its own type, named like the document, so that workspaces can give access to it. As far as I can tell, only folders get this today: saving a folder registers a FILE session and deleting it unregisters it. The other document types should follow the same save and delete lifecycle.

DbFolderDao holds its own DbSessionDao and overrides save and delete. In save it stores the bean first and then registers a FILE session for it. In delete it unregisters the session by the bean's object ID first and then deletes the row. That order matters: the bean probably only has its object ID after it is stored, and the session should be gone before the row it refers to. Copying the two overrides into five more DAOs would repeat the same lines six times with only the type changed. Moving them into AbstractDbDao is not right either, because not every DAO stores documents. DbSessionDao itself is probably one that does not, and it would then register sessions for sessions. So I'll add an intermediate abstract class between AbstractDbDao and the document DAOs. It takes the SessionType in its constructor and keeps the same save/delete order.

Each document DAO then passes its type: FILE for folders, FORM, TEXT_SESSION, DASHBOARD, EXTERN, and DOCUMENT for reports. The folder DAO keeps its getColumnName override and no longer needs its Bean import. Documents already stored without a session will probably need a one-off backfill, which still needs a look. Tests should check, for each type, that saving creates a session of the right type named like the document, that deleting removes it, and that folders behave exactly as before.